Creating an NCTextWithActionToolbar in code, without XML attributes, leaves it unusable. Its label and buttons are never bound or styled, so the first setter or getter that touches them fails on null fields. A toolbar built programmatically should come out ready to use, just like an inflated one. Separately, the styled attributes obtained in the constructor are never released once they have been read.

Right now the constructor obtains the styled attributes into mAttributes, inflates the child layout with mInflatingLayout set, and stops there. Binding the child views and applying styling happens only in onFinishInflate(), through bindViews() and initializeViews(). That callback runs only when the toolbar is itself inflated from XML. A `new NCTextWithActionToolbar(context)` never gets it, so the label and button fields stay null. I'll use a null attrs as the signal that the toolbar was built in code. In that case I call bindViews() and initializeViews() at the end of the constructor. I'll update the comments on mAttributes and onFinishInflate() to match.

initializeViews() is the last place mAttributes is read, so I'll recycle it there and null the field. The TypedArray is then returned in both paths. The catch is that initializeViews() must run only once per instance. A second call would dereference the nulled field. I should confirm that nothing else calls it, and that an inflated toolbar always has non-null attrs, so it never hits both paths. A test should build the toolbar in code and call label and button setters and getters without crashing. It should also check that default styling, such as label text size, matches an inflated toolbar.